On the temporary parking screen, the action that sends the parking spot's location back as a destination stores empty or missing coordinates. The lot's latitude and longitude from the fetched bill are never recorded. The caller should get a real destination, and the action should do nothing when no coordinates are known.

In the click handler, the destination case reads the `lat` and `lng` fields and writes them into preferences under LATITUDE_DESTINATION and LONGITUDE_DESTINATION. The comments say it also puts them in the result intent and sets Status.issearchlocation before finishing. The bill response handler fills in rate, period, grid number and pay status from `payBillEntity`, but it never assigns `lat`/`lng`. Unless something else sets them, and that still needs a look, the destination stays empty. I'll copy `payBillEntity.latitude` and `longitude` into those fields in the same place the other bill fields get filled, so they follow whatever bill was loaded last.

I also want a guard. If the user taps before the bill has loaded, or if the server returns blank coordinates, I check `TextUtils.isEmpty` on both and break out of the case. That way nothing is written and the screen does not finish with a bogus destination. The tap is simply ignored, with no toast. A test should check that the stored destination matches the bill's coordinates after loading. It should also check that a tap with empty coordinates leaves preferences untouched and the activity open.